The shop editor recommendation detail screen, like several other activities, refers to layouts, views, strings and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the city picker popup, its buttons, the title or the placeholder images silently point at the wrong thing or crash. The screen should refer to every resource by name, so it keeps working as resources change and the code can be read.

Right now this activity passes bare integers everywhere it touches a resource. It inflates the city wheel popup from 2130903170 and looks up the hint text, the wheel, and the confirm and cancel buttons with 2131100328, 2131100278, 2131100326 and 2131100325. It switches on 2131099678 and 2131100325 in onClick. It sets the title from 2131493032, dispatches binding on 2131100571 and 2131100576, and falls back to the drawables 2130837567 and 2130837932. Each number is whatever the resource compiler assigned in one build. Nothing ties it to the resource it is meant to name, so the build gives no warning when the table changes.

That is the root problem. Resource IDs are generated, and their values depend on the whole set of resources in the package. Any new layout or string can renumber existing ones. A literal such as 2131100325 then becomes a different view or no view at all. findViewById returns null, the cast or setOnClickListener fails, and onClick quietly stops matching the cancel button. The only robust fix is to use the generated R constants, such as R.layout.city_wheel_popup, R.id.t2l_btn_quxiaotime and R.drawable.pic_subject, so the compiler resolves them and a missing resource becomes a build error, not a runtime surprise.

I considered looking the names up at runtime with getIdentifier, but that only moves the fragility into strings and loses compile-time checking. Keeping the numbers and adding comments would not survive the next resource change either. Importing com.pellevel.honeycomb.R and replacing each literal with its named constant is the direct approach. The work that matters is mapping each number to the correct name against the current resource table. For example, 2131100325 must become the cancel button id everywhere it appears, in both the findViewById call and the onClick case, so the two stay consistent. The same goes for the three uses of the pic_subject drawable in each scaling branch.

The switch statements need care. Using R.id values as case labels compiles only while those fields are compile-time constants, which holds for the application module. If this code were ever moved into a library module, those switches would have to become if/else chains. For now the switches stay. The logic around them, including the popup toggle, the empty-editors hint text, the setCurrentItem(1) call and the bitmap scaling formula, is untouched. Only the resource references change.

The same pattern runs through the other activities and helpers: UserInfoEditActivity, UserInfoActivity, UserInfoDisplayRunnable and others. Each needs the R import where it is missing, and each literal needs the matching name. I should sweep the rest of the package for remaining ten-digit literals beginning 2130 or 2131, so no screen is left half-converted.

For verification, the first check is that the project compiles with every reference resolving. A renamed or mistyped constant fails there. Beyond that, a test on this screen should pin down a few behaviours. Tapping the right-hand action bar item loads cities and shows the city_wheel_popup layout. With no editors, the hint text shows the "other city" prompt. The confirm and cancel buttons are found and wired. The shop photo and subject image views fall back to bg_photo2 and a width-scaled pic_subject when no image is available. The title should also come from sr_spinner_btm_bianji_str.